The Mine-tab tests each repeat the same opening sequence by hand: sign in, open Mine, tap a row, pick up the started screen. They also each dig the WebView out of the agreement/notice web screen in their own way. The about-us test carries its own recursive search for this. The repetition makes the tests noisy and inconsistent. I want these tests to share one way to reach a screen from the Mine tab and one way to get that WebView, so they read alike and stay in step.

Right now `aboutUsAndAgreements` calls `openMine(AGENT)`, clicks `controlsAboutUs_FragmentMine` on `main`, then `openStarted(AboutUsActivity.class)`. Other Mine tests do the same, some clicking on `mine` instead of `main`. None of them waits for the agent to be found approved before tapping, so a row that depends on that check could be tapped too early.

For the WebView, this test walks the whole `llWeb_ActivityAgentWeb` subtree with a private recursive `webView(View)` helper. The messages test reaches in two levels (`parent.getChildAt(0)).getChildAt(0)`). Both target the same container that AgentWeb fills.

I'll put two helpers on `MineTabCase`. `openFromMine(phone, row, type)` opens Mine, waits until `UserInfoUtil.getInstance().isCanUseFunc()`, clicks the row on `main`, and returns the started activity of the given type. A static `webView(AgentWebActivity)` uses the fixed two-level path, matching the messages test. A recursive search is sturdier if AgentWeb's nesting changes. But one fixed path is simpler, and if the layout shifts it fails fast with a cast error rather than quietly finding some other WebView.

This test then drops its private helper and its `View`/`ViewGroup` imports, and calls `webView(web)` in the agreement loop. The assertions stay unchanged: the URL per page, the toolbar titles, and text zoom 300. They still pin that each of the three rows loads its agreement page. If any of them starts failing, the likely cause is the approval wait or the fixed-depth lookup.

The service, messages and pay-password tests move to `openFromMine` as well.